The flow-collection helpers give their upstream flow parameter unclear names such as `r`, `f`, `it` or `collectWithLifecycle`. `collectDanmuState` takes `r`, for example. These names hide what the argument is and make the code hard to read. I want them to share one clear name for the upstream flow, with behaviour left unchanged.

`collectDanmuState` takes a `Flow<DataState<List<DanmuEntity>>>` named `r`. It wraps that flow in `handleDanmuErrors` and collects the result with `DanmuStateCollector`, suspending until the flow completes. Errors never reach the caller. The name `r` says nothing about the value. The sibling helpers carry the same problem under other names: `f` in the error handlers, `it` in the fans loop, and `collectWithLifecycle` in the page loaders. `collectWithLifecycle` is the worst of these because it reads like a function rather than a flow.

I'll rename the parameter to `source` here and in the related helpers so they all use one word for the upstream flow. The comment that says it suspends until `r` completes has to change with it. Positional callers keep compiling. Any caller that passes the argument by name, as `r =`, will break and needs checking. A rename changes no behaviour, so existing tests should still pass and no new test is needed beyond a build check.